Mobs that a player owns as pets are still handled like ordinary hostile monsters. They vanish when the world is set to peaceful difficulty, and they treat players as enemies. Owned pets should stay in peaceful worlds and should never count any player as an enemy.

IxraliaMob extends Monster and keeps an owner UUID, but ownership changes almost nothing. It inherits the Monster rule that it despawns in peaceful. Its isEnemyOf treats every player who is not in creative or spectator as an enemy, so a tamed pet can turn on its owner or on other players. The simplest fix is to check owner == null in both places. I will override shouldDespawnInPeaceful so that owned mobs return false and unowned ones keep the superclass behaviour. In the Player branch of isEnemyOf I will return false when an owner is set. I am not changing the class hierarchy, because these mobs need to stay Monsters for the rest of their logic. The TribeNpc branch stays as it is, so pets still fight non-raider NPCs. I should probably check that the targeting goals go through isEnemyOf rather than picking players by some other path.

Tests should cover three things. An owned mob survives a switch to peaceful. An unowned mob still despawns. isEnemyOf returns false for a survival player when the mob has an owner and true when it has none.